The screen tests can only tap a shown text by clicking its nearest clickable view. When the text sits in a row of a list, as in a dialog's choice list, the click never reaches the list's item listener, so a test cannot pick that choice. The same tap code is also copied across several test classes. Tapping a list row should pick it, and every screen test should tap the same way.

Today each screen test, such as DictationScreensTest and QuickResponseActivityTest, has its own private tap. It waits with awaitTicking until find locates a view showing the text, asserts it exists, then climbs parents until it reaches a clickable view and calls performClick. A row inside an AdapterView, for example a ListView in a dialog, is usually not clickable itself. Item selection goes through the AdapterView's OnItemClickListener, not the row's click listener, so climbing past the row and clicking some outer view picks nothing.

I am putting one tap(activity, text) into ShownText, next to find, and having the tests call it. The climb stops when the parent is an AdapterView. If the view's parent is then an AdapterView, the tap calls performItemClick with the position from getPositionForView and an id of 0. Otherwise it calls performClick as before. The climb stops at a clickable child inside the row, if there is one, not at the row itself. The helpers in the tests then call ShownText.tap and keep their own idle step. QuizScreensTest probably needs it too. A test should tap a row of a dialog's list and check that the item listener gets that position.